In the order details screen, the code that builds the driver's contact line for carrierNameText uses a generic StringBuilder called builder1. The name says nothing about what it holds, which makes this block harder to read. Rename it to something descriptive without changing what is displayed.

This block builds the driver text. It appends orderInfo.getDriverPhone() when that is non-empty. It then appends the driver name in parentheses when the name is non-empty and differs from the phone. The result goes into carrierNameText. The logic is fine. The only problem is the local name builder1, which hints at a numbered series of builders and forces the reader to trace the whole block to learn what it holds. Calling it driverText says up front that it is the driver's display string. I'm keeping it a plain rename instead of pulling the logic into a helper method, so the behaviour stays exactly the same.

The variable is local and scoped to this block, so every use sits right here. Still, I should check that driverText is not already declared in the enclosing scope. The phone-only, name-only and name-equals-phone cases behave as before. Any existing test on the rendered carrier text should pass unchanged.